The example only shows the robot status message going onto the wire and back. It never shows the ManualConfig service, which is how a client actually sets the robot up, so users have nothing to copy for building a request, reading it on the robot's side, or handling the reply. The signed-byte trap also goes unshown: a uint8 such as an intValue of 200 reads back as a negative byte. The example should show a full call and reply, and tests should fix the wire layout of both the status and the service messages.

Right now `status()` builds a RobotStatus through `MessageRuntime.newFromType` and fills every field. `show` joins the fields into one long string, reading the uint8 ones through `Byte.toUnsignedInt`. `main` encodes the status, decodes it, and prints the type, the byte count and the fields. Nothing touches a service, and nothing checks that the bytes come out in the expected order or at the expected size.

A service in this runtime is two message types, the request and the response. I can reach them through `newFromType(ManualConfig._TYPE + "Request")` and the matching "Response" name, and that is the form a user will need, so the example should use it directly. I'll set configType to 1, intValue to 200 and floatValue to 0.75f, encode the request, then decode it as the robot's side would. 200 is chosen on purpose: it doesn't fit a signed byte, so the getter returns -56. I'll print the raw value next to the unsigned one so the reader sees both. 0.75 can be stored exactly as a float, so the printed value and any test on it stay exact. The response has no fields. I'll still encode it and decode it, and print its length, because a client has to accept an empty reply.

Since `newFromType`, `encode` and `decode` now appear many times, I'll switch to a static import of `MessageRuntime.*` rather than qualifying every call. I also want to rewrite `show` with `String.format`. The current concatenation splits labels and values across lines in a way that is hard to check against the field list, and a format string keeps all the labels in one place. Every uint8 field still goes through `Byte.toUnsignedInt`. For walk_speed I'll use `%s`, which prints it correctly whatever numeric type the getter returns. The status line in `main` says "received", and that word doesn't fit once a second exchange follows it, so it will just give the type and the size.

I considered putting the service demo in a separate class or helper method. I'd rather keep it in `main` after the status part, so the file reads as one publish, subscribe and call sequence. `status()` and `show` stay package-private static, so a test in the same package can call them.

The test is the main point. For the status, it should assert that the encoding is 32 bytes long. The first byte should be -1, which is stat 255. The next two should be 0xd4 and 0xfe, which is error_code -300 in little-endian order. The last byte should be 180, which is probably the walk_direction value that `status()` sets. Those checks pin both the field order and the byte order. It should also compare `show` of the original with `show` of the decoded copy, so that no field is lost. For the request, the test should assert 6 bytes: one each for configType and intValue and four for the float. It should check that intValue reads back as -56 and floatValue as exactly 0.75, and that an empty response encodes to 0 bytes.

I need to check that the service types are generated and on the classpath wherever the example builds, and that JUnit is available to the test sources. Both probably depend on build files outside this class.